In the dropdown row adapter, the local value used for each row button's text size is named `radius`, even though nothing round is involved. The misleading name makes the sizing and padding code hard to follow. Rename it so the name says what the value is, with no change in behaviour.

In the adapter's row-building method, a local constant of 80 is named `radius`. It is multiplied by the owner's scale (`ratio`) to give the button's pixel text size, and the comment beside it describes it as 80 design units in pixels. The same value, halved and scaled, sets the compound drawable padding between the icon and the label. Nothing in this method draws a circle, so `radius` is probably left over from copying or is just a misnomer. Readers will expect it to control corner rounding rather than typography.

I'll rename it to `textSize` and update both uses: the `setTextSize` call and the `setCompoundDrawablePadding` call. I'm keeping a single constant for both rather than splitting the icon padding into its own value, because tying the gap to the font size looks deliberate. Splitting it would also be a behaviour decision, not a cleanup. All arithmetic stays identical, so rendered rows are unchanged. No other files depend on this local. A test adds little; at most, a check at scale 0.5 that text size is 40 px and drawable padding is 20 px.